The edit-profile screen pre-selects the BLS/ALS radio from the stored association rather than the stored ambulance type, so a BLS driver can appear as ALS. It also shows "null" in the e-mail box when none was given. The form should reflect the saved profile accurately.

Today setData decides whether to check radioMale by comparing dataUser.association to "BLS". Save, however, writes data.type as "BLS" when radioMale is checked, and "ALS" otherwise. So the screen reads one field and writes another, and reopening the screen after saving BLS can show ALS. The fix is to read the stored type, which means LoginDatas needs a type property. Separately, setData fills the e-mail with "" + dataUser.email, and registration never asks for an e-mail, so the field shows the text "null". I'll set the e-mail only when it is non-null and non-empty, and leave the other fields' prefixing alone.

The test test should sign up with type "BLS". The signUp helper will need to accept a type and pass it to the profile call. The test should then assert that radioMale is checked and that etEmail is empty. After saving, it should assert that the account's type is still "BLS".